On the today's friend gift detail screen, pulling to refresh the gift list and then scrolling to load more fetches the wrong page. Rows can be duplicated or skipped. After a refresh, paging should restart so the next load-more request asks for the second page.

The gift list has two callbacks. setOnRefresh calls refreshGifts with the activity and the status. A separate load-more handler implements requestMore, which builds a FriendGiftListRequest from a page counter held by that handler. Refreshing reloads the first page, but nothing in the activity resets that counter. After any load-more followed by a pull-to-refresh, the next requestMore uses a stale page number, and the list gets out of step with the server.

Moving the counter is awkward because it lives inside the handler object. I'll keep it there. Instead, I'll add a private resetGiftPage flag on the activity, set it to true in the refresh callback, and check it at the start of requestMore. If it is set, page becomes 2 and the flag is cleared before the request is built. That works on the assumption that refresh always loads page 1; refreshGifts still needs a look to confirm it. A test should refresh after one or more load-more calls and check that the next request asks for page 2. It should also check that later load-more calls keep counting on from there.